In the menu screen class, the boolean field that decides whether the logo or overlay image is drawn is named as if it tracked a held key. It never does: it only turns on once a short frame delay ends and the slide-in begins, and turns off when the menu resets or the slide-out finishes. Anyone reading the draw code is led to look for input handling that isn't there. The field should be renamed to say what it really means, that the image is currently visible. Menu behaviour, timing and drawing must stay exactly as they are.

The class keeps a private boolean called `keyHeld`. I have traced every place it is read or written, and none of them involve input. It starts false when the screen enters state 11 with `frames` at 10 and `logoOffset` at -230. In the update code, once `--this.frames` reaches zero, it becomes true, `frames` becomes 1, and `logoOffset` begins stepping toward 0. It goes back to false in `showMainMenu`, on the move to state 13, and in the two slide-out branches once `logoOffset <= -230` while `atLimit` is still false.

Drawing is the only place it is read. In one state, a false value breaks out before `currentImage` is drawn at 104,104. In states 51/52, 61/62 and 91/92 it gates drawing `images[4]` at 104,150. So its real meaning is "the image is currently on screen." The current name points a reader toward key repeat or press detection, and that kind of mistake leads to wrong fixes later. I will rename it to `imageShown`.

I did consider something bigger. One option was to drop the flag and derive visibility from `logoOffset`. That would change behaviour. The flag turns on only after the 10-frame delay, even though `logoOffset` already holds -230 before that. It turns off at the moment the offset first reaches -230 on the way out. A check like "offset > -230" would not reproduce those edges exactly. A second option was to split the flag into one for the logo slide and one for the `images[4]` overlay. The two uses are never active in the same state, though, and they follow the same set and reset pattern, so one well-named flag is accurate. A plain rename keeps behaviour identical and fixes the actual problem, which is readability.

Every reference is in this class. The declaration, the initial reset, the three draw branches for `images[4]`, the `currentImage` branch, `showMainMenu`, both places that set it true after the countdown, the reset on the move to state 13, and both slide-out resets all need the new name. None can be missed, or the class will not compile. I will leave `atLimit`, `frames` and the step sizes alone. The nearby comment about step sizes talks about the offset, not the flag, so it stays correct. Since the field is private, nothing outside the class should refer to it. The other files in this change are probably unrelated to this field, but I will search the project for the old name anyway to be sure.

The edge cases are about ordering, and the rename leaves them untouched. The flag is set before the offset is stepped, so the first visible frame already uses the advanced offset. On slide-out it is cleared in the same tick that sets `atLimit`, which keeps the image from lingering for an extra frame.

A test should fix the visible behaviour in place. Entering state 11 should draw no image until ten update ticks have passed. The image should be drawn on the following frames while the offset climbs. After `showMainMenu`, or after a slide-out reaches -230, neither the logo nor the `images[4]` overlay should be drawn. Those results should be the same before and after the rename.